HolderFactory, and the lambda classes that go with it, implement opaque short-named interfaces (a_2, p_2) with methods named t and N. Readers cannot tell these are Kotlin's standard function types. They should use Function0 and Function2 with invoke, so their intent is plain and they interoperate cleanly.

HolderFactory is a zero-argument factory behind FlowBuilder's lazy field. It currently implements a_2 and overrides t(), which reads holder.source, replay, block, eager and the index, then builds a Channel. The block field is typed as p_2. These names say nothing about arity or role. The related files use the same pattern, with p_2.N for two arguments and q_2.M for three, and they are moving to Function2 and Function3 with invoke. So I treat a_2 as Function0 and p_2 as Function2 here, in the same way.

Behaviour must stay identical: same field reads, same Channel constructor order. Only the interface, the method name and the local type of block change. FlowBuilder.block has to be Function2 too, or the assignment won't compile. Every caller that used t() on this factory, probably the lazy wrapper, needs a look. A test should check that invoking the factory gives a Channel built from the holder's current fields, and that the lazy wrapper still calls it at most once.